On the settings screen's probes page, several controls do nothing when tapped. There is no way to save a probe typed into the probe editor. The cloud frame does not open the catalogue download or a Probes.cfg import. The catalogue menu entry does not show the downloaded list. The signed-in user's web-login control does not open a QR scanner. A user should be able to type a name, a factor and a unit and save the probe into every channel's probe list. Save should appear only once the editor holds a valid probe, and the other controls should open their dialogs or lists.

Right now the settings click handler wires up the toggles and handles the record key row by opening a KeyPressDialog. The probes page's Save button (refreshButton), the cloud frame (probesCloudFrame), the catalogue menu entry (textView30) and the web-login banner (bannerLayout) fall through without any action. Nothing watches the editor fields either, so Save can't track whether a probe has actually been entered.

First I need one place that reads the editor. That is editedProbe(). It takes the trimmed name from searchEdit, the factor from errorText and the offset from footnoteText, and an empty offset counts as 0. The mode comes from probeSpinner's text, and the mute toggle becomes the probe's auto-offset flag. It returns null when the name is blank or either number fails to parse. A missing factor fails Double.parseDouble and counts as no probe, which is the case where Save should stay hidden. I'm attaching an InputTextWatcher of a new kind 2 to the three fields, not writing a separate watcher class. The watcher already switches on kind, and kind 2 only has to set refreshButton to VISIBLE or GONE depending on whether editedProbe() returns a probe. The watcher's kind-2 branch needs to reach `views`, so that field has to be visible to InputTextWatcher; that needs a look.

Save adds the edited probe to ProbesManager's probeList and calls saveProbes(), which probably pushes the list to the page and to the channels' probe lists. Save is only visible while editedProbe() is non-null, so the value added there should not be null. The test also expects the editor to start over afterwards, with Save hidden again. That reset probably comes from the save path refreshing the page, and I need to confirm it does.

The cloud frame opens a ProbeImportDialog. Its download button gets ActionClickListener2 kind 2 with a StatusTextCallback. Its import button gets kind 3 with ConfigFileHandler(15), the same pairing the file-dialog test used to exercise on a bare ConfirmDialog. That test step can now go, because the real opener exists and the settings test covers it. The catalogue entry makes downloadList visible and notifies Probes_Download_List's adapter. The web-login banner opens a QrScannerDialog, gives decodeSingle a CallbackAdapter2 with ConfigFileHandler(0), and resumes the scanner before showing the dialog.

Tests should pin down several things. Save reports "not shown" while only a name is typed. After the factor and unit are entered, Save is reachable and the last probe of CH1's list has the typed label, factor and unit. The list grows by one and Save is hidden again. The cloud frame's import closes its dialog and starts the picker with request code 4524. A QR result fed to the scanner's callback closes the dialog and logs the token together with the signed-in user.